The notes screen code is hard to read because several names say the wrong thing. In the comparator that orders notes within a chapter, the parsed verse numbers are called tome1 and tome2. Elsewhere a found note position is called position2, the testament's book array is called booki, and there are throwaway locals and a needless cast. Sibling fragments are getting the same naming cleanup. I want this file's names to describe what they hold, with nothing the user sees changing: note order, row titles and which notes open must all stay exactly as they are.

Today NotesFragment finds each note's place by walking the testaments. For each testament it resets tomeIndex to 0, copies testament.getBooks() into a local called booki, and loops over it matching note.sigl.tome against book.getId(). The comparator breaks ties inside one chapter by parsing sigl.verse as integers and comparing them; if either parse fails, the two count as equal. The adapter's getItem stores the list element in a local only to return it. getView and the click listener both call findPosition and keep the result in position2. The click listener also casts the list element to Annotation.

Nothing here is broken. The names just mislead. tome1 and tome2 hold verse numbers, not tome indices, which is confusing right beside a comment saying the ordering is by sigl.verse. position2 hints at a first position. That clashes with the adapter's int position parameter, which is a list index, while this value is a NotePosition with book, chapter and index fields. booki is an unclear name for a local that is used once.

I'll rename tome1 and tome2 to verse1 and verse2, and position2 to notePosition in both places. I'll iterate directly over testament.getBooks(), return straight from getItem, and drop the Annotation cast. The cast removal depends on getNotes() already returning a list typed to Annotation. I'll check that before relying on it, because otherwise the call site won't compile. I'm keeping new Integer(verse1).compareTo(verse2) as it is. Swapping it for a primitive compare would be a separate edit, and I want this pass to be renames only, matching the parallel cleanups in SearchFragment and DictionariesFragment. I'm also not touching the try/catch or its fallthrough.

I need to make sure nothing shifts. The loop over getBooks() must still visit the books in order, so tomeIndex counts the same way. The "0" verse passed to new Verse is still overwritten by item.sigl.verse. The row title still uses the same format string and still falls back to an empty chapter title when notePosition.chapter is null. Notes with a missing book or chapter still are not opened. The new names must not shadow anything inside the anonymous adapter or listener. Reusing position there would have collided, which is why I'm using notePosition.

Since behaviour should not change, a test should pin it down as it stands now. Notes in one chapter with verses "9" and "10" should sort 9 before 10, and a non-numeric verse should not throw out of the comparator. The row title should read "<book name> <chapter title>, <verse>", and should be empty when no book matches. Tapping a note whose book and chapter resolve should open the bookmark with the testament, tome and chapter indices from findPosition and the note's own verse. Tapping one whose book or chapter does not resolve should do nothing.